The test that R-group decomposition reports a licence error only checks the error's opening words and never confirms the decomposition gives a correct result. It should also check the expected ligand and that the error message names RGroupDecomposition, so regressions in either show up.

Right now `rgroupDecompositionIsLicenceChecked` takes its query from the shared `rgroupQuery()` helper and uses a methoxybenzene target. It calls `findFirst` and then calls `findLigandIds` repeatedly, expecting a `LicenseException`. The message check is only a `startsWith` on "No valid license key has been found". That prefix is generic. A different component raising the same kind of error would pass, and the test never shows that the decomposition produced anything meaningful.

I want the test to stand on its own, so I build the scaffold inline. I take chlorobenzene and turn atom 0 into an `MolAtom.RGROUP` with R-group number 1. I use ethoxybenzene as the target, so the expected ligand "CCO" is distinctive. Then I assert that `findLigands(hit)[0]` written as trimmed SMILES equals "CCO". I also extend the expected message prefix to end with "for RGroupDecomposition". Building the scaffold inline keeps the test independent of the helper, which other tests probably still use.